The code uses bare magic numbers where named values exist. MyFragment clears a label's badge fill with a literal 0 as the background color. Elsewhere there is a raw API level 20 and raw notice-type flags. Readers have to decode these numbers, so they should read as named values.

In MyFragment, roundTextView's delegate gets setBackgroundColor(0). The comment above it explains that 0 is fully transparent, so the label drops its rounded badge fill and shows only text and icon. The behaviour is correct, but the intent depends on the comment and on knowing how ARGB encodes colors. Android already provides Color.TRANSPARENT, which is the same 0 value. Using it makes the call self-describing without changing what is rendered. I prefer that to leaving the literal or defining a local constant, because the platform name is the one readers will recognise.

This needs the android.graphics.Color import in this file. The same cleanup goes elsewhere: the SDK_INT check against 20 in HookNotification becomes a VERSION_CODES comparison, and the 1/2/4/8 flags in RemindListAdapter become the named notice types. Since the value stays identical, no behaviour test is needed; checking that the label still renders without its fill is enough.